Session state such as the current user's identity, role, trial status and country is still read through the old session class. The project is moving that state to a manager class, and screens that still use the old class keep two copies of the same truth alive. The push-troubleshooting screen should read the user identity from the same place as the other screens. Its analytics events for the alarm test and the three app-info buttons should keep reporting the same user label.

In the push-troubleshooting activity, the click handler sends a GA event through reportGaEvent for four actions: the alarm test, the app info button, the Play Store button and the Play Services button. Each event passes UserSession.whoAmI() as its label. Nothing else in this class touches the session class. The dependency is one import plus those four call sites.

Other screens are being moved from com.dradalia.talsaro.session.UserSession to com.dradalia.talsaro.manager.InfoManager. These include the main memory fragment, the misc activity and the activity list. The members in use there include isTrial, amIParent, amIInstructor, isValidUser, getMyNurseryCountry, myRole, isEqualCountryCode and mActivityModelList. This activity should follow the same pattern. I swap the import and call InfoManager.whoAmI() at the same four places. I leave the event names, the zero value and the branch logic alone.

I am not putting a forwarding shim in UserSession. The other screens call InfoManager directly, so a shim would only delay the cleanup. One thing still needs a check: InfoManager.whoAmI() must exist, be static, and return the same kind of label, or the analytics labels will change meaning. The registration-token path and EnrollmentApi.sendFcmMsg are not affected.

A full compile is the main guard, because any UserSession reference I miss here will fail once the old class is removed. A useful check would click each of the four views and confirm that the reported label matches what the old call produced for the same logged-in user.